The media handle conversion in MessageDownloader$MessageDownloadRequest calls Guava through unreadable single-letter names (ef, dz). It already uses the readable Function type. It should use Guava's public collection API, like the other call sites across the app, so the code reads clearly and stays consistent.

Right now toMediaHandles passes the requests list through dz.a with a Function mapping each request to a MediaHandle, then hands the result to ef.a. The Function already comes from com.google.common.base, so only the two collection helpers use the opaque names. Going by how the same pairing is being replaced elsewhere in the app, dz.a is probably a lazy list transform and ef.a an immutable copy. The comment on the method says downloadChannel depends on the result, so the shape and order of the list have to stay exactly as they are.

I'll swap in Lists.transform wrapped in ImmutableList.copyOf. This keeps the lazy view plus materialising copy, so each mapping runs once and the result is an immutable snapshot. I won't fold it into a stream or a hand-written loop, because that would change the return type's behaviour for callers. One edge case: ImmutableList rejects null elements, so if the Function can return null the copy will throw. Whether that matches today's behaviour still needs a check. A test should confirm that the order is kept and that the returned list rejects changes.